In MapItemScreen, the field named `color` holds no colour. It is a per-update counter, and its only use in the lines I know is to make the cursor sprite bob sideways while it sits on an item. The name misleads anyone reading or changing the paint code. Please give it a name that says what it counts, and leave behaviour exactly as it is.

The protected int `color` starts at 0 and goes up by one at the end of each update pass, after the cursor moves toward the focused room. In paint, when isCursorOnItem() is true, the cursor is drawn at cursorPos[0] + color % 4 / 2 * 3. That gives an x offset of 0, 0, 3, 3 over four frames, a small wobble. Nothing in what I have reads it as a colour. It is a frame counter, so I'm renaming it `frameCount`. I'm doing a plain rename rather than pulling the wobble into a helper or a constant, so the arithmetic and its left-to-right evaluation stay exactly as they are and the pixel positions can't shift.

The field is protected, so subclasses or other classes in the same package may touch `color`. I still need to check that across the project, because those uses would have to follow the rename or they will fail to compile. The counter has no wrap-around. That is not new and I'm leaving it alone. A test should confirm that the cursor x while it is on an item still cycles through offsets 0, 0, 3, 3 as updates run, and that it stays at cursorPos[0] while the cursor is off an item.